The view-binding classes in the chat module do not compile. They import and refer to the resource classes as `R$id` and `R$layout` instead of through the app's `R` class. Activity and item screens such as the QR-code, feedback, group-info and group-admin layouts therefore cannot be built or inflated. Every binding class should resolve its layout and view ids against `com.bravarex.chat.R` so the module builds again. The checks on each view and the missing-view reporting should behave exactly as they do now.

Today `ActivityQrCodeBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. `inflate` calls `inflater.inflate(R$layout.activity_qr_code, null, false)`. Inside the `missingId` block, `bind` assigns `id = R$id.ctb_title`, `R$id.iv_avatar` and so on before each `ViewBindings.findChildViewById` lookup. I am not sure why the names take the `$` form. In Java source, the nested `id` and `layout` classes of a resource `R` class are reached as `R.id` and `R.layout`, and the compiler probably finds no top-level type named `R$id`. The imports fail, so every reference below them fails too. The sibling bindings, `ActivityFeedbackBinding`, `ActivityGroupInfoBinding` and `ItemGroupAdminSetBinding`, use the same pattern and break the same way.

The narrowest fix is to import `com.bravarex.chat.R` and write `R.layout.activity_qr_code` and `R.id.<name>` wherever the `$` form appears. I could instead import the nested classes directly, for example `com.bravarex.chat.R.id`, and keep bare `id.ctb_title`. But the local variable is also named `id`, so that reads badly and risks shadowing confusion. Qualifying through `R` is clearer. I'm doing a mechanical rewrite of the two import lines, so each file ends up importing `com.bravarex.chat.R` twice. Java accepts a duplicated single-type import, so it compiles. I can tidy it later, but it does not affect behaviour.

Nothing else in the bindings should change. The field types stay the same: `ChatAvatarView` for `iv_avatar`, a plain `View` for `share_head`, and `TextView` for the text fields. The order of the lookups stays the same. So does the `break missingId` flow, which leaves `id` naming the first view it failed to find. The `rootView` passed to `bind` still has to be a `ViewGroup` containing these ids, or the lookup for a missing one returns null. Other binding classes in the module probably use the same `R$` form and need the same treatment. I should search the whole module for `R$id`, `R$layout` and any other `R$` references, such as string or drawable ones, rather than rely on the four files I've already looked at.

A test should pin down that the module compiles. For the QR-code binding it should also check that `inflate` produces a root, and that `bind` returns non-null fields for `ctbTitle`, `ivAvatar`, `ivMyQr`, `rlShareView`, `shareHead`, `tvCopyAddress`, `tvName`, `tvTips` and `tvUid`. A second case should remove one id from a test hierarchy and check that `bind` still reports that missing view rather than succeeding or failing somewhere else.